The trend voice views and the CP room voice views each show and hide their sub-views through a visibility helper that is not the shared one in the basic ext module. The same toggles appear in several places, such as play and stop wave animations, empty versus has-recording layouts, tags, gender badges and voice-line chips. Moving them all onto the project's common visibility extension keeps behaviour consistent and lets the older helper be retired. What users see must not change: every view should still end up shown or hidden exactly as it is today.

In this view, starting and stopping playback swaps `vSvgaVoiceView` and `vVoiceView` through `setVisible(true/false)` on nullable `findViewById` results. The voice setter toggles `llTrendVoiceContentLayout` and `llTrendVoiceEdit` depending on whether `voice` is null. The sibling classes `PublicTrendVoiceView`, `HomeCPRoomVoiceView` and `HomeCPRoomListContentItemView` follow the same pattern. `FollowedTrendListFragment` uses free functions `hide(view)` and `show(view)`. The aim is to route all of these through the shared extensions in `com.zentezo.hy.basic.ext`, using `quickVisible` for the boolean toggles and receiver-style `hide()`/`show()` in the fragment. Visibility handling then lives in one place.

I am keeping each call a one-for-one swap and adding the `quickVisible` import at the top of each file. I am not rewriting the toggles to assign `View.VISIBLE` or `View.GONE` directly. That would spread raw constants across the views and lose the single definition. The main thing to check is that `quickVisible(false)` hides in the same way `setVisible(false)` did. If one uses `GONE` and the other `INVISIBLE`, the layouts would shift. The explicit `View.INVISIBLE` on `ivVoiceWave` in `HomeCPRoomVoiceView` is a separate assignment and stays as it is. The `?.` null-safe calls also stay, so a missing view is still a no-op. In the voice setter, `llTrendVoiceContentEmptyLayout` still goes through `setVisible`. I need to check whether that is right, because the other two layouts in the same branch move to the new call.

Other files using these helpers change in the same sweep. The remaining call sites probably need a search so none are left on the older helper. A test should set a null voice and then a non-null voice, and assert the visibility of the content and edit layouts each time. It should also start and stop playback and check that the SVGA wave and the static wave view swap correctly. It should confirm the hidden state keeps the same value as before.